The action bar "主页" (home page) link built in AccountSubscriptionConstructor sets its gravity with raw integers: 17 for the text, 16 for its layout params, and 5 for the custom view's placement in the ActionBar. A reader has to decode these numbers, which makes the layout hard to read and easy to break when edited. The gravity values should be written so their meaning is clear at the call site. The link must still look and sit exactly where it does today.

Right now the home link TextView calls setGravity(17). Its LinearLayout.LayoutParams get gravity = 16, and the ActionBar.LayoutParams are built with a gravity argument of 5. Nearby comments explain some of these: one says 16 centers vertically, another says 5 is RIGHT. But 17 has no explanation, and the comments can drift away from the values they describe. The file already uses named constants for the sizes, with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That makes the remaining bare gravity integers the odd ones out.

The fix is to use the android.view.Gravity constants, which means adding that import. In the framework, Gravity.CENTER is 17, CENTER_VERTICAL is 16 and RIGHT is 5, so behavior does not change. I'm using RIGHT rather than END on purpose. END is a different value and flips under right-to-left layouts, so switching to it would quietly change where the link sits. The unit 0 passed to setTextSize and the visibility value 8 also appear as raw numbers, but they are separate constants with their own comments. I'll leave them alone here so the change stays limited to gravity. The comments that explain 16 and 5 now repeat the code and could be trimmed or reworded later.

Nothing else in the class needs to change. The constants resolve at compile time to the same integers, so the produced layout is identical. A check should confirm that the TextView's gravity is still centered and its layout gravity is still vertically centered. It should also confirm that the custom view's ActionBar.LayoutParams gravity is still RIGHT, so that the home link appears where it did before.